DsUnknownSerializer has to know whether the active Json configuration ignores unknown keys. The helper that copies that setting reads an unclearly named builder type and field, and its plain boolean holder cannot say "not captured yet". It should read kotlinx.serialization's real ignoreUnknownKeys setting into a holder that can stay unset.

Today IgnoreUnknownSetter implements Function1<d_2, Unit>, takes a Ref.BooleanRef and copies builder.b into it. Both the builder type and the field are unclear names. The caller in DsUnknownSerializer now keeps a Ref.ObjectRef<Boolean> that starts as null. It rejects the value only when the captured flag equals Boolean.FALSE, so a missing flag means accept. A BooleanRef always defaults to false, so it cannot tell "never set" apart from "set to false". I could keep BooleanRef and convert in the caller, but that loses exactly the unset state the serializer relies on.

So I type the holder as ObjectRef<Boolean>. I make the function take kotlinx's JsonBuilder and copy its ignoreUnknownKeys property. The serializer then passes this setter to JsonKt.Json(jsonDecoder.getJson(), …) instead of the old callback. A test should check two things. Under a Json with ignoreUnknownKeys set to true, DsUnknown decodes successfully. Under one set to false, decoding is rejected.